When the posting month, year or date parameters cannot be parsed, the post-processor only logs the error and then carries on updating payments with whatever partial or default values it has. Invalid or missing parameters should result in no payments being updated, so that records are not stamped with wrong posting data.

Right now the try block parses p_mesic_zauctovani and p_rok_zauctovani with Integer.parseInt, and it also reads the posting date. Any NumberFormatException is caught, logged with logger.error, and then the method falls through. A null parameter also ends up in that catch, because parseInt throws NumberFormatException on null too. After the catch, the code goes on to collect the platbaIdno items from the PDF report and update them. It uses mesicZauctovani, rokZauctovani and datumZauctovani as they stood when the failure happened, so some may still be at their initial values, such as the null for datumZauctovani. That can write bad posting data.

The simplest fix is to return straight from the catch after logging. I could instead rethrow the error to fail the whole query. I keep log-and-continue for the report itself and only skip the payment update, because that stays closest to the current behaviour. The comment above the try also needs correcting to say that nothing is updated. A test should give a null or non-numeric month or year and check that no payment update runs and that the error is logged.